Saving an image from the image pager opens a stream on the source file and another on the destination, but neither is ever closed. This happens whether the copy succeeds or fails, and the bitmap loader has the same problem. These handles build up over repeated saves and previews. When a read or write fails partway through, the error is only printed, the loop keeps going, and the user is told the save worked while a truncated file is left behind. A separate problem: long-pressing a picture also fires a click when the finger lifts. Saves should release their files, should report real failures, and a long press should not also count as a tap.

Right now the save routine creates a FileInputStream for sourcePath and a FileOutputStream for sdcardDir inside the try block. It takes their channels and copies through a ByteBuffer loop. The streams are never closed on any path. Inside the loop, IOExceptions from inC.read and outC.write are caught, printed, and swallowed. After a failed read the loop goes on to check i, which may still hold its previous value, so the copy can carry on or spin rather than stop. The outer handlers cover only FileNotFoundException and NullPointerException. So a mid-copy I/O failure falls through to the "saved to" toast and fileScan(dest), pointing at a partial file. getLoacalBitmap has the same leak: it decodes from a FileInputStream and never closes it.

I'll move both stream variables above the try so a finally block can close them. I'll rethrow inside the two inner catch blocks so the copy stops at the first failure. I'll add an outer IOException handler that deletes the partial destination file, shows the image_pager_save_error toast and returns. That handler must come after the FileNotFoundException catch, because FileNotFoundException is a subclass. I'm not switching to try-with-resources. I don't know the project's minimum Android API level, and a small static closeQuietly(Closeable) helper works on any level and can be reused by getLoacalBitmap. Closing the streams also closes the channels taken from them. The helper skips nulls, which covers the case where opening the input fails before out is assigned. Any close failure is only printed, so the outcome already decided by the try and its catch blocks stands.

Edge cases: if sdcardDir.delete() fails, the partial file remains, but the user still gets the error toast instead of a false success. Returning from a catch still runs the finally block, so every early exit now releases its handles.

The long-press listener calls layoutPicLook.showChangeLayout(true) and returns false, which leaves the event unconsumed, so a click follows on release. Returning true consumes it. The comment there needs to match the new return value. Tests should check three things. First, a read or write failure during the copy leads to the error toast, no scan, and no leftover destination file. Second, both streams are closed after success and after failure. Third, a long press does not trigger the click handler.